The app's Application subclass is still called RecorderApplication, a name that no longer describes what the app is. Every screen and helper that sends network requests reaches the shared Volley queue through RecorderApplication.getInstance(). We want the Application class to carry the app's own name, MayaApp, and every caller to use that name. Nothing about request behaviour should change: same queue, same timeouts, same retry policies.

Today FollowActivity imports com.zalrinex.mayaapaapp.RecorderApplication and calls RecorderApplication.getInstance().addToRequestQueue(...) in three places. Those are the thread-list load, a string request further down, and the socio-economic list load. Each request has setShouldCache(false) and DefaultRetryPolicy(30000, 1, 1.0f) set just before it is queued. The same pattern of a getInstance() singleton plus addToRequestQueue repeats in many other classes, including BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, the payment and recharge activities, BackgroundStatusChecker and EditProfileActivity.

I'm doing this as a plain rename and not as an alias. I could keep RecorderApplication as a thin subclass or wrapper and point new code at MayaApp, but then the misleading name would live on beside the new one. A single class with a single name is easier to read.

Since this is a rename, each caller only needs its import and its getInstance() call switched. The retry policies, cache flags and the comments about timeouts stay exactly as they are. Beyond the call sites, I still need to check that the android:name entry in AndroidManifest.xml points at the renamed class. If it doesn't, the app would start with the default Application and getInstance() would probably return null. I also need to check ProGuard/R8 keep rules and any tests or other code that refer to the old name. A build with no remaining references to RecorderApplication, plus a smoke test that launches the app and finishes one queued request (for example the follow list), would confirm the singleton is still wired up.